When HomeContentFragment sets up its broadcast receivers more than once, for example after its view is recreated, the earlier author-info and publish receivers stay registered. One publish broadcast can then reload the list several times, and the old receivers leak. Each receiver should be registered only once at a time.

Today registerAuthorInfoReceiver builds a new AuthorInfoBroadCast, stores it in authorInfoReceiver and registers it with the activity. The view setup does the same with PublishBroadcast and publishReceiver, whose listener calls loadData(false, true). Both fields are overwritten with no check. If either path runs again while the fragment object lives on, the old receiver is never unregistered and the field no longer points to it. The activity keeps delivering to the orphan, so handlers run twice, and it holds onto the old fragment state.

The smallest fix is to unregister any receiver still in the field before replacing it, using activity?.unregisterReceiver on a null-checked field. I could add a "skip if already registered" guard instead. But the publish listener captures the current setup, so replacing it keeps the newest view wired up. I still need to look at where these receivers are unregistered in teardown. If teardown unregisters without clearing the field, the new call would unregister an already-removed receiver and throw IllegalArgumentException, so the field may need nulling there. A test should call the setup twice, send one publish broadcast, and confirm loadData runs once.